The test helper that starts the stub shop server and waits for its answers has no way to sign in. Product-detail tests (jobs D1 to D12) need to act as a signed-in member for some steps. Without a shared helper, each test would have to drive the sign-in screen itself. Tests need one shared way to sign in as the stub's member through the real login screen, wait for the result, and continue.

Today Shop only starts the stub ShopServer once on app_url's port and offers waitFor, which idles the main looper and sleeps until a condition holds. The new product-detail tests go through UserLoginActivity, and some need a signed-in member first. Copying the setup into every test would be noisy. I will add a static signIn(password) to Shop. It calls start(), sets up UserLoginActivity with Robolectric, fills userNameEditText with "test" and passwordEditText with the given password, clicks loginButton, and waits. Taking the password as a parameter lets a test also try a wrong password through the same path.

The wait condition has to cover both outcomes. On success the activity is probably finishing, and on failure a toast is probably shown, so I wait until login.isFinishing() or ShadowToast.shownToastCount() goes above the count taken just before the click. Counting toasts before the click keeps an earlier toast from ending the wait too early. I return the activity so callers can check which outcome happened. Tests should pin down that a good password finishes the screen and a bad one shows a toast.